In SnapshotClient, the snapshot metadata call can come back cancelled or interrupted when the client disconnects. That state is never detected there, so the code goes on to treat it as an ordinary failure. That step should raise CancelledException like the other operations do, so callers can tell cancellation apart from real errors.

Right now isCancelled takes the type `i` and checks whether `b().d()` is true or `b().e()` equals 16. At the call site after the metadata fetch, though, it is passed `con` and not `metameta`. So the cancellation test runs on the wrong object, probably the earlier open or commit result. The fresh metadata result goes straight to the `!metameta.b().c()` failure branch without any cancellation check. The fix is to pass `metameta`. Because `metameta` is a `com.google.android.gms.common.api.w` and not an `i`, the parameter type of isCancelled must change to match.

I need to look at the other callers of isCancelled. If any of them still pass an `i`, they must still compile. That works only if `i` is assignable to `w`, which I have to confirm. If it isn't, I'll keep an overload instead. A test should mock a metadata result whose status code is 16, or whose `d()` is true, and check that CancelledException is thrown rather than the generic failure path.